The order detail screen for bus/charter orders fills in the surcharge and actual-income lines using local variables named str and str2. Those names say nothing about what they hold and make this binding block harder to read and maintain. Give them names that describe their content, and keep everything users see on screen, including text, signs and visibility, exactly as it is now.

In the block that binds busCarOrderDetailResp to the views, each branch of the insurance check builds the "附加费用：" string into a local called str and passes it to tvInsurancePrice.setText. When getInsuranceMoney() is above zero, a "-" sign goes in front of the amount. Otherwise the amount has no sign, and the line is visible only when isCarSupplier() is true. A second local, str2, holds the "实际入账：" text for tvActualPrice. Nothing is broken. The names just don't say which string is which, and str2 only makes sense next to str. I'll rename them insuranceText and incomeText, which matches what each one feeds.

This is a pure rename. The conditions, the standardPrice(2, …) calls, the string literals and the visibility logic all stay as they are. That includes the existing comment that the income text is set even when the line is hidden. I'm not going to touch the branching itself. The two str declarations sit in separate if/else scopes, so reusing insuranceText in both branches compiles fine. These names are local to the method, so nothing else needs to change, but I should check that nothing further down the method still uses str or str2. No new test is needed. Any existing check on the rendered text for positive, zero and negative amounts should pass without change.